The list adapters are hard to read and noisy to maintain. In the expandable site/mortar adapter, the overridden callbacks use parameter names like i, i1 and b, so it is hard to tell which index is the group and which is the child. Every view lookup also carries an explicit cast that the build tools now flag as redundant. I'd like this adapter, and the other list and menu adapters with the same pattern, tidied so the names say what they mean and the needless casts are gone. What the screens display and how they behave must not change.

Right now `MyExpListViewAdapter` overrides the `BaseExpandableListAdapter` callbacks with parameters named `i`, `i1` and `b`. In `getGroupView` the `i` is the group position and `b` is the expanded flag. In `getChildView` and `getChild`, `i` is the group and `i1` the child. `getChildId` returns `i1` and `getGroupId` returns `i`. The code works, but a reader has to know the framework signatures to see that `getChildId` returns the child index, not the group index. Each `findViewById` result is also cast to `TextView`, `RelativeLayout` or `ImageView`, and the mortar taken from `getMortars().get(i1)` is cast to `Mortar`.

The need is readability and removing warnings. It is not a functional bug. I'll rename the parameters to the framework's own vocabulary: `groupPosition`, `isExpanded`, `childPosition`, `isLastChild`. I'll do this in every override, including `getChildrenCount`, `getGroup`, `getGroupId` and `isChildSelectable`, so the adapter reads consistently. Renaming only the confusing methods would leave a mix of styles, and consistency is the point.

For the casts, `findViewById` is generic and infers its return type from the assignment target, so the casts on the `ViewHolder` fields and on the `text` local add nothing. This relies on the project compiling against an SDK where `findViewById` has that generic signature; I should confirm the compile SDK before relying on it. Behaviour stays the same. If an id ever points at a view of the wrong type, the implicit cast still fails at runtime just as the explicit one did. The `Mortar` cast is different. Dropping it only compiles if `getMortars()` is declared to return a list typed to `Mortar`. I need to look at the site model class, and if it returns a raw list, that declaration has to change alongside this one.

I'm deliberately not reworking the logic around these lines. The lookup in `getChildView` stays inside its try/catch with the same variables, and the null view check and `ViewHolder` tag reuse stay as they are. `getChildrenCount` still assumes each site has a non-null mortar list, as its comment says. The group title is still built from the project name and the mortar count. Changing any of that would mix behavioural edits into a pure cleanup and make the work harder to review.

The same pattern exists in the other adapters. `MyCasGpsInfoListAdapter`, `OrderListAdapter` and `DeliverStreamListAdapter` use `i` in `getView`, `getItem` and `getItemId`, and cast every lookup. `FunctionMenuAdapter`'s `ViewHolder` casts its two lookups too. I'll apply the same renames there, using `position` for the `BaseAdapter` methods, and drop the casts. Their `getItem` still returns the position rather than the record. That stays as is, and any caller depending on it is unaffected. Other adapters elsewhere in the project probably share the pattern and are worth a sweep.

Since nothing observable should change, a test should pin down existing behaviour. For a couple of sites with known mortar lists, the group view text should be the project name followed by the count in parentheses. `getChildrenCount` should match each list's size. `getChild` should return the mortar at the given group and child. `getGroupId` and `getChildId` should return the group and child positions. `isChildSelectable` should return true. A clean build with no redundant-cast warnings in these files is the other check.